Several shared game-state fields are named for something other than what they hold, which makes the save/restore and quest code hard to follow. On the MIDlet, `lives` holds the highest stage reached and `stage` holds the practice level, while the save data uses the same two names the other way round. `paused` holds the language choice, `running` holds the sound toggle, and the active quest list is called `items` or `checkpoints`. I want every field named for its actual meaning, with saved progress and quest behaviour unchanged.

Today the MIDlet copies `gameData.stage` into `lives` and `gameData.lives` into `stage`. GameScreen2 then reads `midlet.lives` into `maxStageReached` and `midlet.stage` into a field called `musicTrack`, which is really the practice level. The tests only make sense because of their assertion messages: "highest stage reached" is checked against `m.lives`, and "practice level" against `m.stage`. The quest vector is `items` on the MIDlet and screen but `checkpoints` on Player2. The fish-quest test has to clear one and index the other. Nothing is functionally broken, but each reader has to decode the crossings again, and the next edit is likely to swap them by mistake.

I'll rename rather than add comments, because the crossed meanings run through several classes. A comment in one place would not stop someone writing `midlet.stage = stageId`. Each concept gets one name everywhere: the highest-stage and practice-level fields on the MIDlet, GameData and GameScreen2, the quest vector on the MIDlet, screen and player, the three-int array, and the language and sound booleans. GameData's `save` also becomes a name that says it writes defaults. The on-disk record order must not change. Only identifiers move, so I still need to check that `saveStage` and `open` read and write the values in the same positions as before.

Every reference has to move together, including the test classes. The round-trip test should write highest stage 7 and practice level 3, check they persist in the save data under the matching names, and check they come back into the matching MIDlet fields after restart. The fish-quest test should clear and read the same quest vector through the new name. The menu toggles should flip the language and sound fields.